The test classes keep separate copies of the same loop: accept a connection on a ServerSocket while letting the app's Host keep running between short timeouts. AutostartTest has one copy and TcpClientTest has a slightly different one. We want a single shared way for tests to accept the app's connection, so the tests stay consistent and a fix only has to be made in one place.

Right now AutostartTest has a private accept(host, server). It sets a 100 ms socket timeout and tries up to 60 times. After each timeout it calls host.run(100), and when it runs out of tries it fails with "no connection" plus Host.log(). TcpClientTest's acceptWhileRunning does the same loop. The differences are that it runs host.run(300) after a successful accept and fails with just "no reconnect". ConnectChainTest already holds static helpers like read and freePort that the other tests call. So I'll move AutostartTest's version there as a package-level static accept and point both tests at it. I'm keeping the Host.log() in the failure message because it helps with diagnosis.

The extra 300 ms pause in TcpClientTest belongs to that test, so it shouldn't go into the shared helper. I'll put host.run(300) inside the try block in TcpClientTest right after the accept, so the app still gets time to send HELLO before the read. The timing stays the same. accept sets the socket timeout to 100, which overrides the earlier setSoTimeout(8000) on `again`. That was already true before, so nothing changes there. A wrong refactor would show up as the existing Autostart and TcpClient tests failing, so no new test is needed. I should check that no other test still keeps its own copy of the loop.